In ReportManager, the setters for the basal body temperature bounds are named setMMaxBBT and setMMinBBT. The stray "M" copies the field prefix into the public API and reads awkwardly. The setters should get clearer names that do not leak the field's naming convention, so callers can follow the code more easily.

ReportManager keeps the BBT range in the fields mMaxBBT and mMinBBT. Their setters, setMMaxBBT and setMMinBBT, take the field's "m" prefix and turn it into a capital M in the method name. That is awkward to read and misleads anyone looking at the public API. I could rename them to the plain bean-style setMaxBBT and setMinBBT. I'm choosing setMaxBBTValue and setMinBBTValue instead because they are just as clear, and they probably avoid a clash or confusion with other BBT-related methods that use the short names. Behavior does not change: each setter still assigns its field directly.

Inside this class, resetBBT calls both setters with zero, which marks both bounds as unset, so it has to switch to the new names. Callers elsewhere in the project, or reflection or data-binding that depends on the old names, still need a look before renaming. A simple test can call resetBBT after setting both bounds and check that the max and min getters return zero.